The serialization test for LLM parameter descriptors tacks Verbosity onto the `all` list for its round-trip loop. That hides whether the literal "verbosity" wire string still decodes to Verbosity. The test should check that spelling directly and otherwise cover only the registered descriptors.

Right now `serializes as the key` loops over `LLMParameterDescriptor.all + LLMParameterDescriptor.Verbosity`. For each descriptor it encodes with `LLMParameterDescriptor.serializer()`, expects the JSON string of `descriptor.key`, and decodes back to the same descriptor. Because the expectation is built from `descriptor.key`, Verbosity's case only proves self-consistency. It never checks the literal string clients send. Appending Verbosity by hand is also odd. Either it is already part of `all`, which I still need to confirm, and the append is redundant, or it sits outside the registry and shouldn't share the generic loop.

I'll make the loop iterate `all` alone. Then I'll add one explicit assertion that decoding the JSON string "verbosity" yields `LLMParameterDescriptor.Verbosity`. This pins the exact wire name without assuming anything about how Verbosity encodes. The existing check that `OpenAIChatTemperature` encodes as "temperature" and decodes to `Temperature` stays as is. No production code needs to change.